On the results screen, the favourite and watch-later marks can sit on the wrong videos. A free-text or ordering-only search can return channels or playlists mixed in with videos. Those entries are left out of the list, but the marks are still matched up by their place in the raw response, so after a skipped entry every mark lands one row off or more. The marks should always match the video shown on that row. The YouTube API address should also be set in one shared place instead of being typed out again in every screen.

Right now the background task in VideoListActivity gets a search response and sizes both selection arrays to numVideos, which is videosArray.length(), the count of every item in the response. It then loops with index i. Items that are not videos are skipped, and each real video is appended to videos. The favourite and watch-later flags, though, are written at index i. The list adapter shows row n from videos.get(n), and it probably looks up the marks at that same n. So once one item is skipped, videos and the selection arrays no longer line up. After the first channel or playlist in the response, each row shows the marks of some other entry.

The cause is the index. I'll write the flags at videos.size() - 1, right after the add, so the slot always belongs to the video just appended. The arrays keep their size from the response length. Because videos never grows past the response count, this index can't go past the end. Slots at the tail that no video fills just stay false, and the adapter should never read them since it sizes itself from videos. I'll also fix the comment that says the arrays are indexed by response position i, since that is exactly the wrong idea. I'm choosing this over building the arrays after the loop or putting the marks on VideoItem. Both of those would touch more code and would also change how other screens fill their selections.

The category and location queries add type=video. The two free-search queries do not, whether or not there is text, so those two are where mixed results show up. The fix doesn't depend on which query ran, and that's what I want. There is one case to check: if parsing throws after videos.add but before the flags are set, that row just keeps false. Since the add comes first, the index is still valid.

The adapter change goes with this. VideoAdapter is built with only the context, the list and the click listener, so it probably gets its marks some other way. The new favourites-style fragment builds its own SelectionState, filling watch-later as all true and favourites from the stored ids. It needs the same row layout with those marks. So I'll use VideoListAdapter and pass the selection in as a constructor argument. The activity then hands over its own selection, and the fragment hands over its own. Nothing has to reach back into an activity. The field type and import in VideoListActivity change to match. Other places that still build VideoAdapter need a look.

For the address, AppConstants gets apiUrl, which ends in a slash. Every request then joins it with the path, for example "search?" or "videos?". This applies here, in CategoriesFragment, in SeeVideoActivity and in LiveVideosFragment. The query strings stay the same, so the final URLs are unchanged. I need to check that no path starts with a slash, or the address would have a double slash.

A test should feed a response where a channel entry sits between two videos, with the second video's id in the favourites store. It should check that the second row is marked and the first is not, and that the watch-later flags follow the same rule. A second test with only videos should give the same result as before. A third test should build each request URL and compare it to the full address the code uses now.